The activity's view fields have names that don't match what they show. For example, the bracket seek bar writes its "±" value into a field called bracketLabel2. Other fields read "focusDistanceLabel" but hold the video timer. Rename them after their content so the UI code can be followed and safely edited.

In this listener, onProgressChanged stores progress under USER_PREFS_BRACKET_INDEX in some cases. It then writes into activity.bracketLabel2. When USER_PREFS_NORMAL_OR_BRACKET_SHOT is 0 it shows "±---". Otherwise it shows "±" plus the bracketValues entry at progress, formatted with one decimal. The name bracketLabel2 says nothing about its role, and its "2" suggests a sibling that may not exist. The same kind of mismatch runs across the activity: elsewhere dimOverlay is really the focus dial container, and isPanoMode actually records manual-focus support. So I'm renaming the field to bracketText and leaving the logic alone.

Nothing else changes here. The index lookup still needs an entry in bracketValues for every seek bar position, and the default-locale format may still print a comma. The field declaration, its layout binding and every other reference in the activity have to follow the new name, or the build breaks. A test should check that both branches still set the same text they did before.